In ProviderFragmentArgs.fromBundle, the local variable holding the result has the same name as the class. This makes the method hard to read and easy to break, because the same name means either the class or the instance depending on context. Behaviour for callers must stay exactly the same.

Right now fromBundle creates a new ProviderFragmentArgs and stores it in a local variable also named ProviderFragmentArgs. It then calls ProviderFragmentArgs.class.getClassLoader(), puts "tool" through ProviderFragmentArgs.arguments, and returns that local. It compiles because Java lets a variable hide a type name in most expressions. Still, a reader has to work out which meaning each use has. Any later edit that reaches a static member by the class name would silently resolve against the variable instead. I'll rename the local to __result. That name can't be mistaken for a type and is unlikely to clash with an argument name. I'll leave the class literal on the class, and the put and return on the renamed local.

The rename changes no logic. The missing-key and null-value paths still throw IllegalArgumentException with the same messages, and the class loader is still set before reading. Other args classes probably use the same naming pattern and deserve a look. A test should check three cases: a bundle carrying a Tool gives back that Tool from getTool; a missing "tool" key throws; and a null value throws.